Across the codebase, imports are renamed with misleading aliases. State appears as both ValueState and ValueHolder in one file, and IntRange appears as Source. Readers cannot see the real types. I want every file to import by real names, so the signatures show what they mean.

BuilderStateProvider imports androidx.compose.runtime.State twice, under the aliases ValueState and ValueHolder. It also imports unnamed.LazyItemsScope as Dispatcher and kotlin.ranges.IntRange as Source. The constructor then reads as ValueState<Dispatcher.() -> Unit> and ValueHolder<Source>. That hides the fact that both parameters are the same Compose State type, one holding a LazyItemsScope receiver lambda and the other an IntRange. "Dispatcher" and "Source" also suggest unrelated concepts.

I'll drop the aliases and import State, LazyItemsScope and IntRange directly. The property types then become State<LazyItemsScope.() -> Unit> and State<IntRange>. The types themselves don't change, so behaviour and callers are untouched. Renaming the aliases to better names would still leave the duplicate alias for State. The same cleanup applies to the sibling classes that alias State, Job, Function0, PointerInputScope and similar types. I should confirm that no direct import now clashes with a same-named symbol in the package. A compile pass is the real check, since nothing behavioural changes for a test to pin down.